Many parameters and locals in this paste-link refresher class have generic names like paramArrayOfLong, paramDocument2, paramLong1, localObject, l1, l2, i and j. Reading the code means tracing each value back to its source before you can tell what it holds. That is especially slow in pasteSelection and in the queue-draining loop, where several longs and ints sit side by side. I want names that say what each value is (entry, document, start and end positions, link, cell) so the class is easier to review and maintain. Behaviour must stay exactly as it is.

This is a readability pass with no behavioural change. The class holds a queue, cpRanges, of long arrays. setSelection adds an array only if containsEntry finds no queued array with the same element 0. isSelectable records the queue size, calls collectLinks and reports whether the queue grew. pasteSelection gets or creates a RangeLink and a WPPasteLink through the PasteLinkHandler, then binds or appends depending on getCol(). The run loop drains the queue, looks up column 80 in the aux sheet and branches on TextPasteLink versus SheetLink. The logic is fine, but the names hide it.

I pick names from how each value is used. In containsEntry the candidate becomes entry and the list becomes entries, with the loop variable called queued. The constructor argument is doc. In isSelectable the two longs are the range bounds and go to collectLinks, so they become start and end, the int becomes type, and the saved size becomes countBefore. In pasteSelection the two ints are passed to document.getPosition and turned into PM2 marks, so they become startId and endId and the marks become startMark and endMark. The handler, link and cell become handler, link and linkCell. The two ShapeObjects become shape and cellShape, the latter because it goes into getOrCreateLinkCell. The int compared against 7 becomes linkType. I leave the trailing boolean as paramBoolean for now, because I can't give it a name I'm sure is accurate. In run, the dequeued array becomes entry, its elements 1 and 2 become start and end, and the aux-sheet object becomes cell.

Two setters need care because the new parameter names match fields. setHighlight(boolean active) and setReadOnly(boolean enabled) already write through this.active and this.enabled, so the shadowing is harmless. Each setter still assigns the same field it did before. I don't change what setReadOnly writes. Whether its meaning fits its name is a separate question and outside a rename.

In run I also need to confirm that the class has no fields called start, end, entry or cell that the loop body reaches without a this qualifier. If it does, the new locals would silently capture those references. The body I'm touching uses this.auxSheet and the unqualified document. I should still look over the rest of the method and collectLinks for the same risk. Similarly, in pasteSelection, document is reassigned to the edit document when the boolean is set, linkType is 7 and shape is non-null. That assignment keeps targeting the field, and the rename doesn't affect it.

I considered going further: splitting the constructor's one-line statements, dropping the discarded call to TextControl.isReadOnlyComponent, or lifting the magic numbers 7, 49, 79 and 80 into constants. I'm holding those back. Each one changes more than names, and reviewers should be able to confirm the change is purely a rename. These are all parameter and local names, so no callers or interface implementations elsewhere need to change.

Since behaviour is unchanged, the existing tests should pass untouched. Worth pinning down if not already covered: setSelection ignores a second array with the same first element; isSelectable returns true only when collectLinks grows the queue; pasteSelection returns false when the source range lies inside the local positions; and the drain loop saves a RangeLink only for a non-empty range whose sheet ID matches the aux sheet or its main sheet.